In the feed, tapping a post card does nothing, though it should open that post's thread as it does elsewhere in the app. Feed cards should look and behave like the standard post cards. Replying from such a card must still open the reply screen and not crash.

PostList currently draws each feed item with PostRow, and that row does not respond to a tap by opening the thread. I want to render feed items through the list code's ItemsRenderer kind 1 (renderPost), passing posts and posts.postAction. That card already opens the thread on tap. It probably also calls postAction with its own PostReplyTarget when the user replies. Today postAction only handles a PostItem and otherwise casts to PostEntityExtended, so a PostReplyTarget would fail that cast and crash.

I could convert the argument inside the renderer. But the renderer is shared list code, and the card already has a ready reply target. It is simpler to have postAction accept a PostReplyTarget and store it unchanged in reply.current before navigating to "reply". The PostItem and PostEntityExtended cases stay as they are. The feed route test should pin the tap: after switching to Friends and clicking "friend post", the back stack's postId argument should equal the post's id, and the post text should still show. The reply path from a card is worth a check too.